The app keeps its per-tenant display settings in Constant.TypeLable: the label for points, the label for coins, whether the one-yuan shopping entry appears, and which forum layout is used. Each setting is reached under several different field names. The forum main screen reads `forumModuleType` and `oneShopFlag`. Other screens read `ONE_SHOPPING_STATUS`, `scoreName`, `SCORE_NAME`, `pointsLabel`, `TAISH_COIN` and similar names for the same setting. Screens can therefore disagree, for example the one-yuan entry shows in one place and hides in another. Every screen should read one agreed field per setting so they behave consistently.

In the forum main fragment, the choice between initModule_2 and initModule_1 depends on Constant.TypeLable.forumModuleType == 2. The same check chooses between setMode2TypeData and setMode1TypeData, both when the category list comes from the cached HomeResultBean and when it comes back from a fetch. On that fetch path the mode-2 branch also calls notifyDataSetChanged on mTopTitleModuleAdapter. The one-yuan shop header, forumOneshopLayout, is set to GONE when Constant.TypeLable.oneShopFlag is 0 and to VISIBLE otherwise. That happens in addHeaderView and again on the path that makes adPictureLayout visible. Other screens gate their one-yuan entries on oneShopFlag or ONE_SHOPPING_STATUS, and the points label is read as scoreName, SCORE_NAME, pointsLabel, jifenLabel, scoreUnit, JFEN, TAISH_COIN or even a field called `a`. Nothing ties these fields together, so one can be set while another stays stale.

The settled names are bbsTemplate for the forum layout, oneyuanFlag for the one-yuan switch, and jifenName and moneyName for the points and coin labels. I could keep the old fields as aliases of the new ones, but that would leave the split open for anyone adding new code. So I am pointing every reader directly at the settled field. In this fragment that means three reads of the template value and two reads of the one-yuan flag. The comparisons themselves do not change: == 2 still selects the mode-2 layout, and == 0 still hides the shop header. Only the source of the value changes.

The other screens need the same update. IndexMineFragment, RedPacketGetDetailActivity, ResourceFormat, the exchange and money activities, ShareUtils and the publish activities all need to read jifenName, moneyName or oneyuanFlag. I still need to check where bbsTemplate and oneyuanFlag get their values. The old fields are probably written from the home or config response, and I need to confirm those writes now land on the new fields. Otherwise every screen would fall back to defaults. A test should set bbsTemplate to 2 and check that the mode-2 layout and data path are used. It should also set oneyuanFlag to 0 and then to a non-zero value, and check that the forum header and the mine-screen entry hide and show together.